The notification sender no longer compiles against the renamed notification data model. The notification payload on an event now exposes its title as a label, its body text as a description, and its kind as a code, instead of the old title, text and type accessors. The notification sender should go on showing the same title and message, with the same defaults when fields are missing. It should still treat the notification kind equal to 1 as an activity-style notification.

Right now NotificationSender reads event.getNotification().getTitle() and getText() in two places. One is in buildNotification, where the event itself may be null. The other is in the builder path further down, which only checks the notification and not the event. sendNotification also branches on getNotification().getType() == 1 to route to sendActivityNotification. The notification object's accessors have been renamed to label, description and code, the same way TagData in ServerTag now uses getCode and getLabel instead of getId and getName. So these call sites break. The smallest faithful fix is a one-to-one mapping: getTitle becomes getLabel, getText becomes getDescription, getType becomes getCode. I am not adding compatibility shims on the model, because the rename runs across several files and the old names are being retired.

Behaviour has to stay the same. The null guards and the "Default title" / "Default text" fallbacks stay as they are. The comparison against 1 still selects the activity path. The second title/message site still has no null check on event itself, and I leave that exactly as it was. This is a rename, not a behaviour change. I still need to look for any other callers of the old notification accessors elsewhere in the project. A test should pin down three things. First, a notification with a label and description produces exactly those strings. Second, missing fields or a null event produce the defaults. Third, code 1 goes to the activity notification while other codes do not.